The initializer's flows are unreliable depending on when they run. Configuration is prepared only once, when the initializer is first created, so a flow started later with a different or fresh context can run without usable configuration. The "process started" event is delivered late, so listeners can learn that a process began only after it has already done its work. Every flow, including the licence validation flow, should begin with configuration ready, and the start of each process should be reported before that process runs. Tests should cover the licence stage when the server refuses validation.

Right now the private constructor calls ConfigProvider.getInstance().init(MasterDataProvider.getContext()) once, and then every later call to startFlow relies on that. If the singleton is built before the context is ready, or the configuration is reset between runs (as the tests do when they clear singletons and start a stub server), the flow runs on stale or missing configuration. I am moving that init call to the top of startFlow, which is synchronized, so every entry point gets it: startExecution, and probably executeLicenseValidationFlow too, though I should check that it goes through startFlow. Calling init more than once needs checking, to be sure it is harmless. The constructor still initializes LicenseManager and registers on notifier 112.

The second problem is ordering. runCurrent queues a job on the single-thread executor, and that job calls notifyOnMainThread(0, ...), which only posts to the main looper. The process, including syncLicenses for owner 3, then runs at once on the executor thread, so the start event reaches listeners only when the main looper next runs, after the work is already under way. I will have the executor thread send event 0 straight to notifier 112, before the process starts. Completion events still go through notifyOnMainThread, where listeners show their dialogs, and I will note the exception in that method's comment. Listeners that handle event 0 now run off the main thread, so each one needs a look to be sure it does not touch the UI on that event.

While I am here, startExecution builds the combined flow by copying arrays on every call that asks for metadata. A constant holding the start steps followed by the metadata steps does the same job more simply. The tests should share one setup helper that takes the login state and the licence expiry, and they should check that events 0, 1 and 4 arrive in that order. They should also cover both outcomes when the server refuses: a stored licence is dropped in one case, and in the other the device's own check marks an expired licence.